In the play-word dialog, the text view that shows the TTS sleep timer and opens the timer picker is called `singleText`. That name says nothing about what the view does, and it misleads anyone reading or changing the dialog. The view should have a name that matches its role.

In PlayWordDialog, the view bound as `binding.singleText` does two timer jobs. Its click listener calls `showTimerPicker(activity)`. When the dialog refreshes, it shows either `tts_timer_left` with `TtsService.remainingMinutes` or `tts_timer_off`, based on whether `remainingMinutes > 0`. So the view is the timer readout, but the name "single" suggests something else. The binding's constructor also takes a `durationText`, and it is unclear how that relates to the timer. I am renaming the field to `timerText` and that constructor parameter to `timerTitleText`, so both read as parts of the timer row.

This is a rename only, so behavior has to stay exactly the same. The click still opens the picker, and the text logic and its `> 0` condition are unchanged. DialogPlayWordBinding has to change at the same time: the field, the constructor parameter, the assignment and the class doc comment. The layout XML id probably needs to match the binding name, and that still needs a look. Any other users of `singleText` must be found. A test should confirm that tapping the view opens the timer picker and that it shows "off" when no minutes remain.